In the stream request builder, the chat message request type is imported under an unrelated alias, ReplyChamberCentimeters. The same name is used elsewhere for other things, so readers cannot tell what buildStreamRequest takes. It should refer to the type by its real name, MessageRequest, with no change in behaviour.

Today StreamHttpClient imports ChatRequests.MessageRequest under the alias ReplyChamberCentimeters, and buildStreamRequest declares its params with that alias. This is confusing because the same identifier appears elsewhere in the file with other meanings. The next import aliases a different ReplyChamberCentimeters, from another package, as BodyCipher. The signature therefore hides the fact that callers pass a MessageRequest. I want to drop the alias and use MessageRequest directly. Related cleanups elsewhere do the same for CoroutineScope, Charsets and the view binding classes.

This is a rename at the source level only. The resolved type stays the same, so callers and the request built in buildStreamRequest are unaffected. I should check that no other name in this file is called MessageRequest, which would clash. I'll leave the BodyCipher alias alone for now. A compile check is enough to confirm the change. An existing test that builds a stream request from a MessageRequest should still pass unchanged.